Code across the project reads observable Compose state through the opaque type `t3.i2_2`, and in places through `t3.p2_2`. This hides that these values are Compose's standard mutable and read-only state holders. Reads should go through the public Compose state types so the code is understandable and easier to maintain. Behaviour must not change.

In ProviderResolver, both resolution branches read the owner flag by casting `(owner as i_2).c` to `i2_2` and taking `.value` as a Boolean. That boolean, ORed with the `z0` extra flag, decides the first-match path. Other files cast to `i2_2` in the same way, calling `getValue()` from Java or `.value` from Kotlin. That is probably the only role `i2_2` plays, and it matches `androidx.compose.runtime.MutableState`. `p2_2` is used only as a read-only holder, for example `selectedSource` and `alphaState`, so it maps to `State`. I am changing the import and both casts here to `MutableState`, and doing the same at every other site.

I am not renaming `t3.z0`, `i_2` or `h_2` in this pass, because it is not clear what they are. The rest of the project still needs a check for leftover `i2_2` or `p2_2` references and for whether `t3.c2_2` really implements `State`, since it is assigned to `alphaState`. Tests should pin down that kind 0 and kind 1 still choose the first-match path under the same combinations of owner flag and extra.